The click listener on the language picker screen is hard to read and risky to edit. It uses bare numbers for the visibility value and the intent flags, and it copies the activity into a local with an awkward name. It also declares locals that are never used, such as a copied mode, two reads of an index constant and an extra preferences reference. I want it rewritten so that anyone reading it can see what each branch does. Behaviour must stay exactly the same: hiding the hint, saving the chosen language, and where the user is sent next.

Right now onClick copies this.mode and this.activity into locals, and the activity local is named this$0. Mode 0 hides toolbar and title by calling setVisibility(8), then calls performClick on icon. Every other mode does nothing if selectedLanguage equals "". Otherwise it writes the value under "lang" through AppSettings.preferences and throws the uninitialised-property error if preferences is null. If fromSettings is true, it starts MainActivity with flags 268468224. If not, it starts OnBoardActivity and calls finish(). Along the way it reads LanguageActivity.ZERO_INDEX into zeroIndex or unusedIndex, and it reads AppSettings.preferences into sharedPreferences; none of these three locals is ever used. The comments already have to explain what 8 and 268468224 mean, which shows the code cannot stand on its own.

The fix is naming, not logic. I rename the activity local to languageActivity. I switch directly on this.mode, since the mode local is only used once. I drop the unused locals and keep a single preferences local for the null check. I replace 8 with View.GONE, and 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those two flags are 0x10000000 and 0x8000, which sum to 268468224, so the value does not change. Once the code names them, the comments that decoded the numbers can go. I keep the "this$0" string passed to checkNotNullParameter: it is only the parameter name in the exception message, and changing it would change that message for no benefit.

I could also restructure the method, for example by splitting each mode into its own method or flattening the early returns. I'm not doing that here, so the control flow and the order of calls stay the same and the change stays easy to review. The sibling Runnable that loads ads per mode has the same this$0, zeroIndex and unusedIndex pattern, so I clean it the same way. In the two ad coroutines, I rename this$0 and L$0 to activity and state and drop the unused COROUTINE_SUSPENDED local and its import. None of these alter what runs.

The edge cases are mostly about not losing side effects. Dropping the ZERO_INDEX reads is probably harmless, because the class is already initialised whenever a LanguageActivity instance exists. Dropping the first preferences read does not skip the null check, because the check runs on the second read, which I keep. The empty-selection branch must still return without touching preferences. The null-preferences path must still throw before any edit happens.

A test should pin down the behaviour that must not change. In mode 0, toolbar and title end up GONE and icon receives a click. With an empty selection, nothing is written and no activity starts. With a selection and fromSettings set, "lang" holds the value and the MainActivity intent carries exactly NEW_TASK | CLEAR_TASK. Without fromSettings, OnBoardActivity starts and the activity finishes.